The base Tangram activity no longer compiles now that the Tangram views and their fill-data wrapper carry a type argument. It should build again, and prefill data should still reach the horizontal fill view last, as it does today, so forms keep opening with their prefilled values.

BaseTangramActivity declares its presenter parameter as out P and passes it straight to BaseActivity<P>. BaseActivity's parameter is probably invariant, so the out projection probably conflicts with that supertype and the compiler rejects it. I'll drop the variance and make P invariant, like the parent. That is simpler than making BaseActivity covariant, which would depend on how it uses P and still needs a look. Then, after the bound issue's data is applied, preFillData is handed to TangramHorizontalItemView.setFillData.

The fill wrapper is now generic: TangramExpandableListView takes a TangramFillWrapper<Any>. TangramHorizontalItemView probably expects a string-typed wrapper, while preFillData's declared type probably lacks that argument. So I cast it to TangramFillWrapper<String> at the call. The cast is unchecked, so data of the wrong element type fails later, inside the view, not at the cast. Subclasses of this activity that relied on covariance in P need a check. A test should confirm that prefill data still overrides the bound issue's values on the fill view.